The builder for download-subscription details names its protobuf base class in a form that probably does not resolve the way the rest of the logging code names it. That mismatch can break the build. It should compile against the same builder base class the sibling Euicc builders and event updater use.

Today Euicc$DownloadSubscriptionInfo$Builder extends GeneratedMessageLite.Builder, the nested-class spelling, with the message and builder as type arguments. The surrounding code now refers to the base as GeneratedMessageLite$Builder. ClearcutServerEventUpdater imports it that way and types its local builders with it, and the device-info, device-state, delete, erase and event builders are moving to the same name. Leaving this one builder on the dotted form probably makes it the odd one out that fails to resolve. So I switch its superclass to the fully qualified com.google.protobuf.GeneratedMessageLite$Builder. That keeps the same type arguments and the constructor passing DEFAULT_INSTANCE, and spares me from touching this file's imports. I could import the dollar name instead, as the updater does. The qualified form matches the sibling builders, though.

Callers that take build() through a loosely typed builder probably need explicit casts, as the event builder's setters get. A test should build a message, mutate the builder again, and confirm the first message is unchanged, since copyOnWrite behaviour must stay intact.